When the invoice list query in ActionInvoice fails, the exception is only printed to the server log. The response then comes back without a table and without any error, so the user sees an empty page and cannot tell anything went wrong. The failure should reach the caller instead.

Right now the read through conSlave is wrapped in a try-with-resources on InvoiceManager, and the catch calls ex.printStackTrace(). That leaves payInvoiceList null, and the following null check returns early. The action therefore finishes normally with no table and no error. The cause is the swallowing catch, not the null check. I'll rethrow as a BGException wrapping the original. That keeps the cause and probably fits the method's existing throws clause, which still needs a look. Sibling actions are getting the same treatment, so it stays consistent.

Deleting the try/catch and letting the checked exception escape would be the other route. But close() on the manager can throw too, and wrapping covers both cases in one place. I'll leave the null check in place, since getInvoiceList might still return null without failing, and just update its comment. A test should make getInvoiceList throw and assert that the action throws a BGException carrying that cause rather than returning an empty response.